The binding classes type their one-view include layouts (the previous-arrow button and the punch action's extension-field container) as `ContentSwitcher`. That name misdescribes what they are: plain bindings of a single-view layout. They should be typed as such, so readers and callers understand what these fields and parameters hold.

Today `ButtonLayoutBinding` takes a `ContentSwitcher` as its third constructor argument. It never stores it; it only keeps `rootView` and `button`. The same type appears in `ExpenseSummaryBinding`, `PunchTimesheetLayoutBinding`, `TabLayoutBinding` and `ResultCallback`. Call sites build it from a view plus a kind number, for example `new ContentSwitcher((LinearLayout) contentSwitcher, 26)`. What it really is is the `ViewBinding` of a layout that consists of one view: kind 25 is navigation_previous_arrow and kind 26 is punch_action_oef_layout. Its root is that view.

I'll introduce `SingleViewLayoutBinding` in `app.lifecycle.task`. It keeps the view as `button`, returns it from `getRoot`, and records `layoutKind`. Then I'll retype every use to it. In this file that means only the import and the constructor parameter. I'm keeping the parameter name `contentSwitcher` so the signature stays otherwise the same.

The fragments that construct it, and the remaining users of `ContentSwitcher` elsewhere, still need a look. A test should check that `getRoot` returns the wrapped view and that the kind passed in is kept.